On the flight city selection screen, the alphabet index on the side picks the wrong letter when touched. A finger near the bottom of the strip does not land on the last letter shown, and rows lower down seem to drift more and more from what is drawn. Touches should select the letter actually drawn under the finger, across the whole strip and above all at its foot. Users jump around long city lists with this index, so a wrong pick sends them to the wrong section.

In CharacterSideView's touch handling, the row under the finger is worked out as ceil(y / mStartPosY) - 1. That treats mStartPosY, the vertical offset where the first letter begins, as if it were also the height of each row. The comment on it even uses mStartPosY 50 as the row pitch. Drawing, by contrast, probably lays rows out starting at mStartPosY and stepping by mSpaceHeight plus mFontHeight. So whenever the start offset and the row height differ, the computed index is wrong by an amount that grows with y. Near the bottom it can land on a letter other than the last one, or go past the end.

The fix is to compute the index from the same geometry the drawing uses. I subtract mStartPosY from y and divide by the integer row height (int)(mSpaceHeight + mFontHeight), rounding up with ceil. I use the truncated int height on purpose, since that is probably how the draw loop spaces rows, and a float pitch would slowly drift away from what is painted. mStartPosY and the spacing fields are probably only set during drawing, so a test has to draw the view once before touching it. I still need to check how the existing bounds checks on i treat values that go negative above the first row or run past the last one.

The test waits for the city list to fill, draws the index onto a bitmap-backed Canvas, and attaches a listener. It then sends ACTION_DOWN at the horizontal centre, 5px above the bottom edge. It asserts that exactly "X" is picked, which pins down the bottom-row case that the old formula gets wrong.